In a personal chat there is no sign when the friend is typing, recording a voice message or sending a file, and the friend never learns that the user is doing these things. Both sides should see a short-lived "is typing…" or "is recording…" indicator that clears when the activity stops. The user's typing should stay private when they have turned off the show-typing setting, which is on by default.

The messaging service can report online status, but nothing in it tells the other side of a chat what the user is doing right now. The chat screen needs one entry point it can call with the conversation and a kind such as "typing", "recording" or a file send. It should hand off to ProjectWrapperHolder on a background thread through asyncThread, the way the online-status send already runs off the main thread. I keep it in MessagingService rather than calling the wrapper directly from ConversationView, so the privacy rule lives in one place.

Groups are skipped, since this is for personal chats only, and a null conversation is skipped too. The check only applies to the "typing" kind: StorageService's SHOW_TYPING setting, falling back to ZangiConfigurationService's SHOW_TYPING with true as the default. Recording and file sends still go out. The chat screen still has to throttle calls, and the receiving side has to show and expire the indicator. The test should pin down three things: the friend's typing and recording appear and clear after a pause, the user's keystroke reaches the friend as "typing", and after SHOW_TYPING is set to false nothing is sent.